The ComponentType enum maps DYN to Dyn.class and WUP to Webup.class, as if a FUN named DYN or WUP loads a single component of that class. It does not: a Dyn and a page hold the components of other FUNs. Code that relies on the enum's component class is therefore told something untrue for these two types. DYN and WUP should report no component class, as BOX, PDF and TED already do, and the enum's documentation should explain this.

Today each ComponentType constant carries two things: the name F(...) gives the type, and the class of a TelbetixUIComponent. DYN points at Dyn.class and WUP at Webup.class. A Dyn and a Webup page are containers, though. Whatever a FUN of that name loads is made of the components of other FUNs, so naming a single component class for them is misleading. Code that looks up or instantiates the class for a type probably treats these two like leaf components, and that is the mismatch I want to remove.

The enum already has a way to say "no class of its own": BOX, PDF and TED pass null. I will use the same form for DYN and WUP instead of inventing a new marker or flag, so callers keep one case to handle. With both set to null, the imports of Dyn and Webup are no longer needed in this file. I will also rewrite the class javadoc so it says what componentClass means, the class a FUN of that name loads, and notes that Dyn and a page have none. Callers that read componentClass still need a look to make sure they handle null for these two as they already do for BOX.

The new ComponentDAOsTest still uses Dyn and Webup directly, so the classes themselves stay. A test should confirm that DYN and WUP now give no component class while their F(...) names stay the same, and that the other constants keep their classes. MAT, for example, should still map to Matrix.